When the symbol list is disabled, every row shows the same symbol and name, left over from whichever cell was last rendered while the list was enabled. Each row should show its own symbol and name, even when disabled. A disabled list should also not use selection colors on the active row.

SymbolCellRenderer reuses one panel for every cell. Right now it calls Components.setEnabled on the panel. All other work sits inside an `if (list.isEnabled())` block: setting foreground and background, updating symbolView, and setting nameLabel's text. So when the list is disabled, the panel keeps the previous cell's symbol, text and colors. Every row paints as the same stale entry. That is the whole bug: a shared renderer has to fully reconfigure itself for every call.

I'll drop the enabled guard around the content updates and run them for every cell. The color choice becomes `active && list.isEnabled()` for selection colors, and list foreground and background otherwise. A disabled list then shows plain colors even on the selected row. symbolView.setEnabled(list.isEnabled()) now runs for disabled lists too, so disabled rendering greys out. One edge case remains: getName is now called on disabled lists too. A null symbol would throw where it used to be skipped, so I keep the non-null assumption noted.

A test should render two different symbols through a disabled list. It should check that nameLabel and the symbol change per cell, and that a selected cell in a disabled list gets the normal colors.